Every Robolectric screen test in the app, including the neuro test, repeats the same small helpers for starting an activity, tapping a view and reading a TextView's text. The copies drift and clutter each test. The helpers should live in one shared place so every test drives screens the same way.

NeuroTest builds its activity with Robolectric.buildActivity(neuro.class).setup().get(). Its tap helper calls performClick on a.findViewById(id), and its text helper casts the view to TextView and reads getText().toString(). CardioTest, CardioCatHistoryTest, CoagulationTest and ElectrolytesTest carry near-identical private copies of these helpers. Some also repeat code for reading the next started activity and for following a ClickableSpan. I am moving all of that into a shared Screens class and making each test's helpers delegate to it.

In NeuroTest I keep the private start, tap and text wrappers because the test bodies call them without passing the activity field a. Each wrapper now forwards to Screens.start, Screens.tap and Screens.text. Once that is done the TextView import is unused, so it goes. Behaviour must stay the same. Screens.tap has to keep clicking each id it is given, and Screens.text has to return the same string. The existing NeuroTest assertions should then pass without any change, and that is the check I rely on.